In the passenger picker, the APPROVAL and CONTACT companion types are meant to allow any number of selections. Right now they reject every new pick and show the "limit reached" toast, so users cannot add anyone in those flows. These types should accept unlimited new selections. The existing count limits for other companion types and for insurant selection should keep working as they do now.

When the caller passes no "extra_key_select_num_limit", selectNumLimit stays at -1. The switch on companionType then fills in real limits for some types, but APPROVAL and CONTACT keep -1. In onItemClick, the non-insurant branch checks mSelectCompanionManager.newCount() >= selectNumLimit. Because a count is never below zero, that test always passes against -1. So every new pick goes to the limit toast instead of being added. The insurant branch has the same comparison and the same flaw if its limit is left at -1. The comment above the switch even describes this behaviour.

I could give APPROVAL and CONTACT a large number in the switch, but that only hides the meaning. -1 already means "no limit", so I'll treat it that way where the limit is checked. I'll add selectNumLimit != -1 to both the non-insurant and insurant conditions, and rewrite the comment to say that -1 means no count limit. The earlier checks for duplicates and containsOld come first and stay unchanged, so duplicates are still caught. A test should open the picker with APPROVAL and no limit extra, pick several distinct people and expect all of them to be added. It should also check that an explicit limit, for example 1 on TRAIN, still shows the toast on the second new pick.